If Google Play services needs updating, the Google+ sign-in plugin shows a recovery dialog. When the user backs out of that dialog, the game never gets a reply to its pending command. Dismissing the dialog should return a failure result, just as cancelling the store screen already does.

In PluginGooglePlus, a user-recoverable Play services error registers a request code in recoverRequest, shows the dialog from GooglePlayServicesUtil.getErrorDialog and sets mIntentInProgress. The reply is meant to come through onActivityResult when the launched activity returns. Backing out of the dialog launches nothing, so no activity result ever arrives. The command is left unanswered and mIntentInProgress probably stays set. I will keep the returned Dialog and attach an OnCancelListener that calls onActivityResult(recoverRequest, RESULT_CANCELED, null). That sends the cancel down the same path as a cancelled store activity. I prefer this to a separate failure call because the existing handling of that request code, and whatever cleanup it does, stays in one place.

In the test I extend the existing flow. After the market intent starts, I feed a RESULT_CANCELED back to the activity and expect "2 2 null". Then I send a fresh command, cancel the latest alert dialog, and expect "4 2 null". That pins down that a cancelled dialog gives the same error code as a cancelled activity.